The view-binding lookups in the trolley adapter item and the unavailable-commodity section view refer to view IDs by the bare `id` name. A reader has to trace that back to an import to know which resource table it means. These lookups should name their resource namespace in full at the call site, so it is clear where each ID comes from. It should also match the convention other views are moving to.

Right now `TrolleyAdapterItem` builds its lazy view properties (`container`, `checkBox`, `unavailableTagView`, `orderView`, `commodityCountEditView`) by passing `id.checkbox_container`, `id.checkbox` and similar to `lazyViewById`. Those resolve through the `unnamed.ResourceIds.id` import. `UnavailableCommoditySectionView` does the same for `clearButton`. The short `id` form works, but it hides which table is meant, and `id` is a generic name that reads ambiguously in a view class. I'll import `unnamed.ResourceIds` itself and write `ResourceIds.id.xxx` at each lookup.

I'm keeping the existing `ResourceIds.id`, `color` and `layout` imports for now. Other code in these files, like `layout` for inflation and `color`, probably still uses the short forms. Whether `id` is still used anywhere else needs a check before I remove it. This is purely a naming change: the same IDs resolve, and the comment about lazy resolution after `setupViews` inflates the layout still holds. Other views that are changing alongside these should get the same treatment. A test only needs to confirm that each lazily bound view still resolves to a non-null view of the expected type after inflation.